On the "my mistakes" screen, the class, chapter and exam filters misbehave. Tapping a filter before its options have loaded can crash the screen. After switching class, the chapter dropdown keeps offering the old class's chapters, and the earlier chapter choice is still applied to the new class. After loading extra pages, changing a filter or refreshing can leave paging out of step. An empty first page may then not show the no-data state, and later load-more requests may ask for the wrong page. Filters should be tappable at any time without crashing. They should always reflect the current selection, and every fresh load should restart paging.

The fragment holds three lateinit lists, academicList, chapterList and examList. The click handler reads them when it builds a popup for selectClass, selectChapter or selectExam. Each popup is built only once, on the first click, from the list held at that moment, and reused after that. So if the user taps before the matching response arrives, the lateinit access throws. A second problem comes from the one-time build. The chapter observer replaces chapterList whenever a new class is picked, but chapterPopup still shows the old data. Picking a class also updates academicId but leaves chapterId as it was, so the old chapter filter goes out together with the new class.

My fix for the crash is to return early from each branch when its list is not initialized yet. I could make the lists nullable instead, but that would ripple through every use, and a tap before the data arrives has nothing to show anyway. For stale chapters, I clear chapterPopup in the chapter observer right after chapterList is assigned. The next tap then rebuilds it from the fresh list. This is simpler than updating items inside an existing XPopup. When a class is picked I reset chapterId to -1, so the new query runs with "全部" chapters until the user chooses again.

Paging is a separate issue. refreshData sends page 1 for a non-loadMore call, but it never resets tagPage. The response handler does not touch tagPage on an empty result, and it decides whether to show the no-data view with tagPage == 1. After a few load-mores, a filter change that returns nothing would leave tagPage stale, so the empty state and the disabled pull gestures would never appear. Setting tagPage to 1 at the top of refreshData whenever loadMore is false fixes that, and the comment about the empty-response check needs to say so. The same reset should also give the correct next page on the next load-more; I still need to check how tagPage is advanced on non-empty results.

Tests should cover these cases: tapping each selector before data arrives does nothing and does not crash; after a class change, the chapter popup lists the new chapters and chapterId is -1; and an empty refresh after several load-mores shows the no-data view.